The particle helper in the light arrow entity uses terse names (i, d0, d1, d2) for the colour value and its red, green and blue parts, which makes the particle call hard to read. The maintainer wants these locals given descriptive names, matching the readability cleanup in the other entity classes, with no change in behaviour.

Today spawnParticles draws a random int with rand.nextInt(15), extracts three channels by shifting 16, 8 and 0 bits, masking with 255 and dividing by 255.0, and passes those three doubles as the extra arguments to func_175688_a for each TOTEM particle. The names i, d0, d1 and d2 say nothing about their role. I'll rename them colour, red, green and blue, which matches the shifts, and update the particle call that uses them. The same kind of rename is going into the blood ball and ice projectile classes, so the codebase reads consistently. I'm keeping the loop counter j, the per-particle offset math and the int array argument as they are.

This is a pure rename, so the spawned particles must stay exactly the same. A test, or a quick in-game check, should confirm that the same channel values reach func_175688_a in the same order as before. Since nextInt(15) only yields 0 to 14, the red and green shifts always give zero and only blue varies. That is worth a separate look later, but I'm not touching the logic in this change.